The premium subscription bottom sheet still builds against the old subscription billing manager from the `utils.play_billing` package. Billing has moved into its own `billing` package, and the other purchase screens are already being switched to it. This sheet needs to use the new subscription billing class and its event type so the old package can eventually go away. Behaviour must not change: connecting, purchasing, restoring, error dialogs, closing the sheet when Google Play is unavailable, and the analytics logged on a successful purchase should all work exactly as they do today.

Right now `PremiumSubscriptionFragment` lazily creates a `SubscriptionBillingManager(requireContext())` from `jp.welvalin.tokyocalendarandroid.utils.play_billing`. It calls `restoreProduct("jp.welvalin.android.product1")` on it and sends its events to `handleBillingEvent`. That method switches on `SubscriptionBillingManager.Event` with four cases. `GooglePlayDisconnected` shows `error_iab_connect_google_play` and dismisses the sheet once the dialog is acknowledged. `SucceedPurchase` logs a Firebase event and then calls `viewModel.purchaseSubscription`. `SucceedRestore` calls `viewModel.restoreSubscription`. `ShowErrorDialog` shows `event.messageRes`.

The coin screen and the product article screen are moving from `ConsumableBillingManager` to `billing.PurchaseManager` and its `PurchaseEvent`. This sheet is the subscription counterpart, so it should move to `billing.BillingSubscriptions` and its nested `BillingEvent`. I could leave a typealias in the old package so this file doesn't have to change. But that keeps the old package alive, which works against the point of the migration, so I'd rather point the code straight at the new class.

This should be a mechanical rename. The import, the type of the lazy property, the parameter type of `handleBillingEvent`, and every `when` branch change. The branch bodies stay the same, and so does the `restoreProduct` call. The `when` has no `else` branch, so I have to check that `BillingEvent` has exactly these four cases with the same names and payloads: `purchase` on the two success events and `messageRes` on the error event. If it has more or fewer, the match is no longer exhaustive, or a branch refers to something that doesn't exist. I also need to confirm that the constructor still takes a `Context` and that the events are exposed the same way to the code that collects them with `onEach`/`launchIn`. If the flow property or method name is different, that collector changes as well.

There is little logic to test here. The compiler catches most mistakes. Beyond that, a check should confirm that each `BillingEvent` case still leads to its action: the disconnect dialog dismisses the sheet, a successful purchase logs analytics before `purchaseSubscription` is called, a restore calls `restoreSubscription`, and the error case shows the given message.